The UI tests fill in form fields by casting each view to its concrete widget class and calling setText on the inner EditText. This is brittle and repetitive, and it breaks whenever a layout swaps widget types. Tests should enter text in one uniform way, whatever the field's widget.

Right now LunchBoxTest casts the name and price views to ItemSelectedAndEditView and calls getEt_value().setText(...). Other tests do the same with ItemPassView, InputFromEndDecimalEditText, plain EditText or TextView. Each test has to know which custom widget sits behind an id. It also has to know how that widget exposes its editable child. Typing text should not depend on that. The tap helper already hides this kind of detail for clicks, so a matching type helper, taking a view and a string, fits the existing style.

The helper probably goes in a shared test base such as DishTestCase or StoreTestCase, or higher. That base still needs a look. The helper has to resolve a plain EditText directly and reach the inner field of ItemSelectedAndEditView and ItemPassView. It may need to be called on the main thread, as the current setText calls probably assume. The call sites then shrink to type(view, text), and the widget imports go away. Assertions like limit.getValue() stay as they are. The existing flows, such as the toast and list checks, are what pin the behaviour down.